The polyvariant reference resolver still gets its tracer from the old `Tracing` singleton, but tracing is now supposed to come from the shared telemetry hub. Until the resolver uses the hub, reference-resolution spans are produced outside the project's common telemetry setup. The `resolveWithCaching` call also carries a cast on `this` that it does not need.

Right now the static `resolver` lambda reads `Tracing.INSTANCE` and calls `spanBuilder` on it, naming each span after the reference's `text`. Tracing access is moving to `TelemetryHub`, so I'll switch the import and read the tracer through `TelemetryHub.INSTANCE.getTracer()`. That form is how Java reaches a Kotlin object's property. The local variable and the `spanBuilder(...)` call stay the same, so span naming and the start/end handling don't change. I'm assuming the returned tracer has the same `spanBuilder` API. I still need to check that.

While I'm here, I'll drop the `(PsiPolyVariantReference)` cast in the `resolveWithCaching` call. The class already implements that interface, so the cast adds nothing. Related Kotlin callers are moving to getter-style access on `ShellDataKeys` and to `ShellDeclarations`, but those are separate concerns. A test should resolve a reference and check that a span is started with the reference text and that the result matches the non-traced resolution.